In the news detail screen, the "visit website" button still appears when a news item's link is an empty string. Tapping it has no page to open. The button should show only when the item actually has a link, and stay hidden when the link is null or empty.

Right now NewsDetailFragment tests only getNewsLink() != null before it makes tvVisitWebsite visible and attaches its click listener. The comment beside that check says outright that an empty link still shows the button. Stored news can probably carry an empty string instead of null when a feed item has no link, so the button appears and leads nowhere. I'll switch the check to TextUtils.isEmpty, which covers null and "" in one call. That needs the android.text.TextUtils import, and the comment has to say the new rule.

A whitespace-only link would still show the button. I'm leaving that alone, because trimming isn't called for here. The else path that keeps the button hidden probably needs a quick look to confirm it covers the empty case too. A test should open a detail for an item with an empty link and check that tvVisitWebsite isn't visible. It should also check that an item with a real link still shows the button.